Several methods in the web command DAO and in other files across the codebase assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In WebCommandImpForDB, both list-fetching methods build a criteria with an ascending order on commandName, run findByCriteria, and then pass the result through ConvertToValueObjectList. That result goes into a temporary called list2, which is returned immediately. The second method also filters on instanceId. The temporary adds nothing: it has no name that explains anything and nothing else reads it. The same pattern shows up in DAOs, panels' load() models, stream pipelines and helper methods elsewhere, so I am cleaning it up consistently across those files.

The fix is to return the conversion call's result directly. The declared return types already match, so no casts or signature changes are needed. Ordering, filtering and conversion stay exactly as they are, so callers see identical lists. I keep the explanatory comments next to the rewritten returns. There is no new behaviour for a test to cover. Existing tests should still pass, and a check that the returned lists keep their commandName order is enough.